The code passes bare numeric literals where Android colour and system-UI flag values are meant. One example is the dialog background in TestQuestionsActivity, which is given the raw value 0. Readers have to decode what these numbers mean. The values should be named for what they are, with behaviour left exactly as it is.

In TestQuestionsActivity, the no-title dialog's window background is set to `new ColorDrawable(0)`. As a colour int, 0 is fully transparent, so the dialog shows no default frame behind its layout. That is correct, but the code does not say so. The same raw 0 appears in two of the other places this cleanup covers. There are related magic numbers too: a tab text colour of -1, which is opaque white, and a systemUiVisibility of 4, which is the fullscreen flag.

I'm replacing the 0 with `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. The value is identical, so there is no edge case and rendering doesn't change. I prefer the named constant over adding a comment, because a constant can't drift out of sync with the code. A test would only need to confirm the dialog background is still transparent. I still need to check the rest of the project for leftover literal colour or flag values.